Publishing a page to an FTP server is unreliable. Sometimes the upload hangs, or the server's replies end up out of step with the commands that produced them. It also goes wrong on platforms whose line separator is not CRLF. Uploading should leave the same page and image files on the server that a local create writes. A wrong password or an unknown host should still show its error message.

Two things break the exchange with the server. First, the command method sends each command with pw.println, so the terminator is the platform's line separator rather than the CRLF that FTP requires. Second, getReplyOnly builds a new BufferedReader over the socket's input stream on every call. That reader fills its buffer in large chunks, so when the server sends more than one line together, the bytes after the first line stay in a reader that is then thrown away. The next call blocks or reads the wrong reply. I want one reader kept for the socket, but getReplyOnly is static and takes only a Socket, so I read straight from the InputStream one byte at a time up to '\n', dropping '\r'. This is slower, but control replies are short.

The edge cases are end of stream and a last line with no newline. I return null only when the stream ends before any byte other than '\r' of a line has arrived; a partial line at end of stream comes back as text. Each byte is cast directly to char, which is fine for ASCII replies. A test should upload a page over real FTP and compare the files with a local create. It should also check the error messages for a bad login and an unknown host.